On a shelf group's screen, a book saved from another site (a pirated copy, content type 2) does not open the book detail page that the server redirects to, as it should. It also needs to send a well-formed request when it does. Tapping such a book in a group should open the detail screen with the server's detail URL and the post data the server expects, carrying the gid the server resolved. The normal path, where a plain group book opens the reader, must keep working. Group books from other sites are otherwise a dead end for users.

The shelf group test today has one long test. It adds a book to the shelf, creates a group named "Favourites", moves the selected book into it through the group-select list, opens the group's screen and lays out its recycler view. It then checks that tapping the book starts FBReader with the right ReadProgress id. Everything before the assertions is setup that any other group scenario would need again.

The scenario I want covered is a book from another site sitting in a group. NovelShelfGroupActivity already has a branch for this. When a record's bookId is "detail", it takes the gid from record.timestamp, builds the URL from NovelActivityUtils.getSearchUrl() plus "&type=detail", and starts DiscoveryNovelDetailActivity with key_request_url and the post data. Two things probably keep that from working. First, BookShelfManager builds the NovelBookShelfItemInfo from the OnlineBookInfo but never copies contentType, so the group item can't tell it is a book of type 2. The redirect path is therefore likely never taken, though I still need to confirm how contentType feeds the click handling. Second, the post data is built with StringUtils.builderOf("data"), with no "=", so the JSON is glued straight onto the key and a form-reading server can't parse it.

For the fix I'll set item.contentType = bookInfo.contentType right after constructing the item in BookShelfManager. I'm not adding yet another constructor argument to an already very long parameter list. Every shelf item gets it this way, so groups and the main shelf share the value. In the group activity I'll change the builder key to "data=" so the body reads data=<json>. I'm keeping the fix local to where the value is dropped and where the string is malformed, rather than adding a special case in the group adapter.

For the test, I'll pull the shared setup into a private helper that takes the book and the group name and returns the opened NovelShelfGroupActivity. The name flows through the group creation, the group-name check and the select-list label, so the new test can use its own name ("别处读的") while the existing test stays the same in behaviour. It still opens FBReader for "Sea Tale" under "Favourites".

The new test needs the server. So it calls TestSdkHost.startWithStandIn() and uses a book with gid 1005, name "万古丹尊" and contentType 2, which stands for another site's copy of the stand-in server's book 1005. The redirect is resolved asynchronously, so after clicking the first child of the group's recycler view I'll wait with TestSdkHost.await until a started activity appears, not assert right away. One edge to keep in mind: books whose contentType is left at its default must still go to the reader, and the existing test guards that.

The test should pin down three things. The started activity is DiscoveryNovelDetailActivity. key_request_url equals the stand-in server's detail URL, built from StandInServer.PORT with "/sdk/searchbox?action=novel&type=detail", which shows the URL comes from the configured search setting. And key_request_postdata starts with "data=", and the JSON after it parses with a gid of 1005, the id the server redirected to. Parsing with JSONObject after stripping the prefix fails loudly if the "=" is missing, so the post-data fix is covered too.